The Facebook sign-up flow on the create-account screen has several robustness problems. When the Graph "me" request returns no user object, the callback dereferences it and the sign-up button can stay disabled. Each Facebook failure path starts a new access-token tracker that is never stopped, so trackers pile up and outlive the activity. After a successful account check that hands off to login, the code keeps running into later handling. An exception while submitting leaves the progress dialog up and the submit button disabled. The screen should recover cleanly in all of these cases.

Today, the Facebook `onCompleted` callback calls `object.getString("id")` straight away. The catch only handles `JSONException` and a nested generic exception, so a null `object` (which the Graph API gives back on a failed response) would throw outside that handling. The user would then be left with `rlSignUpViaFacebook` disabled. I want an early check: if `object` is null, re-enable the Facebook button and return. That keeps the button usable without guessing at any other error UI.

The trackers are the bigger issue. In the inner catch, the `JSONException` catch and `onError`, a local `AccessTokenTracker` is created each time. An `AccessTokenTracker` starts tracking when it is built and keeps a broadcast registration until `stopTracking()` is called. Nobody holds a reference to these local ones, so every failed attempt leaks one, and each may fire its logout handling again later. I'll make it a single field on the activity. Before assigning a new tracker, I stop the previous one. In a new `onDestroy` override I stop the current one before calling `super.onDestroy()`. A fresh instance per failure still fits the existing code structure while making sure only one is ever live. Reusing one tracker would mean restructuring all three anonymous bodies, and they currently look alike, but I haven't confirmed they are identical.

In the response handling around line 525, the `else` branch calls `loginCustomer()` and then falls through to `break`. After the switch there is probably more code that touches progress state or buttons, and that shouldn't run once login has taken over. Returning right after `loginCustomer()` stops the handler there. I should check what follows the switch to be sure nothing needed is skipped. If something is, returning would be wrong.

The submit method's generic catch just prints the stack trace. Any unexpected exception after the progress dialog is shown and the submit button disabled leaves the form stuck. Calling `dismissProgress()` and `changeSubmitButtonState(true)` in that catch restores it. Both are presumably safe to call even if the progress dialog wasn't shown yet. I still need to verify that `dismissProgress` tolerates a missing dialog.

For testing, I'd feed a null `JSONObject` into the Graph callback and assert the Facebook button ends up enabled with no crash. I'd trigger `onError` twice and confirm the first tracker has `isTracking()` false. I'd destroy the activity and confirm the remaining tracker is stopped. I'd force an exception in the submit path and check the progress is dismissed and the button re-enabled. Finally, on the login hand-off path, I'd verify nothing after the switch executes.